In the help-friend click handler of gift_webActivity, the dialog asking for a friend's invite code is held in a local variable called addresseeTime_text. That name has nothing to do with what the object is. Other screens in the app build dialogs the same way and use equally misleading names. The dialog locals should get a plain name that says what they are, so the code is easier to read and maintain. Behaviour must not change.

The help_friend click handler builds a setJurisdiction_dialog with builder("0.85") and titles it "输入好友邀请码完成助力". It makes it cancelable. The negative button only dismisses the dialog. The positive "确定" button dismisses it and starts joinNumberActivity. The local holding the dialog is addresseeTime_text, which reads like a TextView for an addressee time. The same pattern, with names like addresseeTime_text and amendNo_bu for dialog locals, shows up in HomeBoosFragment and HomeFragment, so I'm renaming those to the same name in the same pass.

I'm calling the local simply dialog. It is scoped to the onClick method, and nothing else in this handler uses that name, so it doesn't shadow anything. The anonymous listeners can still capture it because it stays final. This is a pure rename: titles, button labels, the builder argument, the cancelable flag and the Intent stay identical. A quick check that tapping help_friend still shows the dialog, that both buttons dismiss it, and that "确定" opens joinNumberActivity is enough to confirm nothing shifted.